Two account-page behaviours are wrong. When the installed version code has fewer digits than the server's (for example 999 against 1021), "check for update" reports that the app is already the latest, so users on older builds never get the update dialog. Also, after push is switched off, the home screen turns it back on when it is created again. Update detection should compare versions as numbers, and the user's push choice should stay in effect.

The existing account-page test already covers two cases: an update offered by the server, and an equal version that shows the "already latest" toast. The failure for 999 against 1021 suggests that UpdateChecker probably compares the version codes as strings, so "999" sorts after "1021". I will parse both sides as integers and compare them as numbers rather than padding strings, because padding would still break on other lengths or formats. The "already latest" path for equal codes must keep working, and the checker's own test needs the same 999 case.

For push, YellowPageActivity probably enables PushAgent every time it is created and ignores the stored preference. It should read the saved toggle state and enable push only when the user left it on.

In this test I will set the installed versionCode to 999, click my_czon_update, wait for the progress dialog to close, and assert that a new alert with HAS_NEW_VERSION_TEXT is showing. After turning push off, I will build YellowPageActivity again and assert that PushAgent is still disabled.